Opening the parameter duplication view with no secondary ID and no saved memento currently throws a NullPointerException. The view should open without a tab in that case. A memento that has no stored PID should also not erase a secondary ID that is already set.

The view's setup calls restoreState() and then calls _secondViewId.contains(";") to split several PIDs into tabs. When the view has no secondary ID and there is no memento, _secondViewId is null, and the comment even says it throws there. There is a second path to the same failure. restoreState() assigns _memento.getString("pidMemento") straight to _secondViewId, so a memento without that key overwrites a valid secondary ID with null. The single-object branch would also pass null to getDataModel().getObject.

I want to guard at the point of use rather than invent a default ID. With no PID there is simply nothing to parametrise, so an empty view is the right result. I add null checks to both the multi-PID condition and the single-object condition next to the _connection check. In restoreState() I only take the memento value when it is non-null. The comment gets updated to say a null ID gives no tab.

A test should cover three cases. With no secondary ID and no memento, the view opens with _objekte empty and no exception. With a memento lacking "pidMemento", the existing ID is kept. A value like "a;b" should still produce two tabs.